The BarChart constructor reads its styled attributes with bare numeric indexes (0 through 9) into the TypedArray obtained from StyleableAttrs.BarChart. Nothing ties each number to the attribute it is meant to read, so the code is hard to check. If the attribute array is ever reordered or extended, the view would quietly read the wrong values: colors as sizes, booleans as ints. I want each attribute read through its named index, so the mapping can be reviewed and stays correct when the attribute declaration changes.

Right now the constructor pulls orientation from index 8, barWidth from 9, barColor from 0, textSize from 7, textColor from 6, randomColors from 3, maxValue from 1, spacing from 5, showValues from 4 and animate from 2. These numbers are probably the alphabetical positions of the attributes in the styleable array: animate, barColor, barWidth, maxValue, orientation, randomColors, showValues, spacing, textColor, textSize. If that is so, several reads land on the wrong attribute. Index 0 would be animate, yet it is read as barColor, and the same mismatch runs through the rest. Whether the numbers line up or not, nothing in the code can show it, and that is the actual problem.

The fix is to use the named constants StyleableAttrs.BarChart_orientation, BarChart_barWidth, BarChart_barColor and so on wherever a literal index is used now. I would not just reorder the literals or add comments, because that still breaks the moment the declaration changes. I still need to confirm that StyleableAttrs exposes these per-attribute index fields under exactly these names. If it does not, they have to be added next to the BarChart array so that each one matches the array's order. The defaults stay the same: VERTICAL, 45dp, BLUE, 13dp, WHITE, false, 0, 5dp, true, true. The px-to-sp conversion for textSize and the recycle call are unchanged.

A test should inflate a BarChart with distinct, non-default values for every attribute and assert that each field gets its own value. Using different types helps here, for example a red barColor with animate set to false, so any swapped index shows up. A second case with no attributes set should give the defaults listed above.